When the parameter file has one bad line, such as a line missing its type field or a value field holding only spaces, loading stops there. Every parameter after it is lost. A bad line should be skipped, with the error reported, and the rest should still load. Allowed values should also be stored without surrounding spaces.

Right now loadParameters tokenizes each line inside one try block that wraps the whole read loop. Any exception on any line drops to the outer catch: a missing token throws from nextToken, or charAt(0) runs on a first value that is only whitespace. The remaining lines are never read. The guard on the first value does nothing useful. value.trim() is never null, and value.length() counts the spaces, so a whitespace-only value gets through to charAt and throws. A non-marked first value is also stored untrimmed, while the later values are trimmed.

I'll wrap each line's body in its own try/catch. On failure I print the stack trace and clear parameterNames[i] and parameterDefaultValues[i]. I don't advance i, so the next good line reuses the slot and the arrays stay packed. I'd rather skip locally than pre-validate every field, because the parsing already fails naturally on bad input. Any other per-slot arrays written before the failure point, probably the type, still need a look to be sure they get overwritten or cleared. If there are more lines than the arrays can hold, the catch itself would throw, and that still ends up in the outer handler. I'll change the first-value check to test the trimmed length, and store the trimmed value. Tests should cover a malformed middle line with the following lines still loading, a whitespace-only first value, and a padded first value stored trimmed.